The watermark badge code in our Utility class is hard to read and risky to touch. The badge builder, the text-size search and its fit test use meaningless names such as i3, i4, round2, f2 and c2. Colours and paint flags are raw integers (-1, -16777216, 1), and there are redundant float casts everywhere. Anyone who needs to adjust the badge layout or margins first has to decode what each value means. Please make this code self-explanatory with descriptive names and named constants, while keeping the rendered badge and the chosen text size exactly as they are today.

Today getWatermarkBitmap builds a badge a third of the target width wide and a fifth of that tall. It fits the app name into a text area with a binary search over text sizes. It fills a rounded rectangle in the accent colour, strokes a white outline, draws the text offset past the icon slot, and draws a scaled app icon inset from the top-left corner. The logic is sound, but nearly every local is named i3, i4, round, round2, round3, f5 or width2. The comments already have to explain what i4 or round means. Colours are written as -1 and -16777216, and the TextPaint is built with a bare 1. This is purely a readability problem. Nothing in the request asks for different output.

I'll rename by role. i3 becomes badgeWidth, i4 becomes badgeHeight, and f2 becomes scale. The three dp-derived values become iconMargin, cornerRadius and strokeWidth. The string, the decoded resource, the scaled copy and the result bitmap become appName, appIcon, icon and badge. In the helpers, binarySearch gets low, high and maxSize, and onTestSize gets size, textBounds, maxLineWidth and line. isValidWordWrap gets before and after. The comments that mention the old names need the same renames so they stay accurate, including the worked example with width 1080.

For constants I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. Paint.ANTI_ALIAS_FLAG has the value 1. Color.WHITE is -1 and Color.BLACK is -16777216 as ints, so the values are identical. This needs an import of android.graphics.Color. I considered adding named constants for the 0.2 ratio or the 10 to 1000 search range. The comments already describe those, and the request is to clarify, not reshape, so I'll leave them inline. The duplicated stroke drawRoundRect currently goes through width2, height and f5 locals. I'll inline it to mirror the fill call. The bitmap's size doesn't change between the two calls, so the rectangle is the same.

Removing the float casts is where I have to be careful about semantics. Int arguments to setTextSize, setStrokeWidth, drawRoundRect, translate and drawBitmap widen implicitly to float, so dropping the explicit cast changes nothing. Two expressions must still divide as integers: (rect.height() - staticLayout.getHeight()) / 2 and iconMargin / 2. Before, the cast wrapped the already-divided int, so truncation happened first. Without the cast the int division still happens first and then widens, so the results match. In the logo-scaling code, logoWidth and logoHeight are already floats. Casting them again was a no-op, and multiplying a float by an int width or height promotes the int anyway.

Edge cases stay as they are. badgeHeight must still exceed iconMargin or createScaledBitmap throws, and I'll keep that comment with the new names. The null context check and the catch that prints and rethrows Error stay the same. I'll rename the exception variable. The search still starts from minSize and tries sizes up to maxSize - 1, and onTestSize still sets the paint size as a side effect. That is why the chosen size is set again afterwards.

A test should confirm the output is byte-for-byte unchanged. For a fixed width and scale, the badge dimensions should be badgeWidth + strokeWidth by strokeWidth + badgeHeight. The corner pixel colours, the text size returned by getOptimumTextSize for a given string and box, and onTestSize's -1 or 1 verdict at chosen sizes should all match what the current code produces. The rename of private helpers leaves callers alone. Only getWatermarkBitmap's parameter name changes, and that doesn't affect call sites.